When a supervisor saves a coordination record with a date and then opens the screen again to save another one without picking a date, the new record silently gets the earlier date. It should be stored with the usual empty date instead, so records don't carry wrong incident dates.

The coordination screen seems to keep the chosen incident date somewhere that outlives the activity instance. That is probably a static field, or something else shared, that is set when the date picker returns and read on save. Because nothing clears it when a fresh screen is created, the next save reuses the old value instead of the "0000/00/00" placeholder. Two other activities had `etComment` as a static view field, which is the same kind of state that leaks between screens. I want the date owned by the screen instance, so each new screen starts with no date. Clearing the shared value in onCreate is the other option, but it leaves the same trap for the next field someone adds. The spinner selections and any other shared state on that screen still need a look.

The test extends the existing coordination flow. After the dated record is saved, it goes back and identifies page ID 102 again. It types the comment "Sin fecha", taps `btnGuardar` without choosing a date, and asserts exactly one `coordinaciones` row with that comment and `fechaIncidencia` "0000/00/00". This pins down that a new screen does not inherit the previous date and that the record is still saved.